The ad setup in the pictures and videos fragments and the image and video viewer screens calls the Mobile Ads SDK through an unclear single-letter class and method. These calls should use the SDK's documented public entry point, so readers can tell what is being initialised and builds keep working against the published SDK.

In PicturesFragment.onCreateView, k.a(getActivity(), app id) runs before the AdView loads its AdRequest, and runs once more after loading. What `k` and `a` are is unclear. The only sensible reading from context is that they perform Mobile Ads initialisation with the app id. Relying on a meaningless name like this is fragile, because it probably does not match the SDK's public API and may not resolve. The fix is to import MobileAds and call MobileAds.initialize with the same context and app id string. I am not going to reshape anything else.

The same substitution is needed in VideosFragment, video_view and image_view. The two activities pass getApplicationContext(), and that stays as it is. The duplicate initialise call in PicturesFragment is redundant, but for now I am only renaming. Whether the two-argument initialize overload exists in the SDK version the build uses still needs a check. A test should confirm that each screen inflates and its banner requests an ad without crashing.